The Facebook login code on the records screen works only through short, single-letter types and methods (such as `g`, `f`, `k`, `u`, `d`, `a`, `b` and `c`) whose meaning is unclear from the code. It cannot be followed or maintained, and it ties the screen to names that the published Facebook SDK does not document. The other game screens have the same problem.

The records screen should use the Facebook SDK's ordinary public API for login, the profile request and token tracking. Behaviour must stay exactly the same: logging in fetches the profile, cancelling does nothing, errors show a toast, and logging out clears the user.

Today `Record` keeps a `callbackManager` typed as `g` and builds it with `new c.b.m0.e()`. It registers a login listener through `loginButton.d(...)`. The listener, `FbListener`, implements `k`, and its success method `a(Object)` casts its argument to `v`, takes field `a` from it and passes that to `u.m(...)` to build a request. The code then assigns a `Bundle` of fields to `request.f` and calls `request.e()`. `b()` is the cancel hook, and `c(m)` shows "error al acceder a Facebook" and logs the exception. The token tracker is an `f` whose `a(a_2, a_2)` reacts to a null current token by logging "Deslogueando Facebook" and resetting `fbId` to 0. In `onActivityResult`, the manager has to be cast back to `c.b.m0.e` before `a(...)` can forward the result. None of this shows intent, and every call depends on opaque names.

The fix is to write the same logic against the SDK's public types. The manager becomes `CallbackManager`. The listener becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. Registration goes through `registerCallback`. The request becomes `GraphRequest.newMeRequest(result.getAccessToken(), ...)`, followed by `setParameters` and `executeAsync`. The tracker becomes an `AccessTokenTracker` that overrides `onCurrentAccessTokenChanged(AccessToken, AccessToken)`. Making the callback generic over `LoginResult` removes the cast from `Object`. Typing the field as the `CallbackManager` interface lets `onActivityResult` call `onActivityResult` directly, with no cast.

For construction I keep direct instantiation, now of `CallbackManagerImpl`, which matches what the code does today. The SDK may also offer a factory, but building the same concrete manager keeps behaviour identical and keeps this screen consistent with the others. The requested field string "id,name,email,gender, birthday" and the "public_profile" permission stay exactly as they are.

One point needs care. `RecordFbCallback` receives `this` from inside the anonymous `FbListener`, which is how it reaches `Record` through the `record` field. Because the listener's supertype changes, I need to check that `RecordFbCallback`'s constructor still accepts an `FbListener` and that it implements the callback type that `newMeRequest` expects. That class probably needs the same treatment. The same pattern appears in `Letras`, `Select` and `PuzzleActivity`, along with their share dialogs, ad banners and rewarded ads. They should move to the public names together, so that no screen still depends on the old types once those go away.

Testing should pin down behaviour, not just compilation. A successful login should issue a me-request with the same fields and update the user. A cancelled login should leave the state unchanged. An error should show the toast and log the exception text. When the token becomes null, `fbId` should drop to 0. Finally, `onActivityResult` should still forward the request code, response code and intent to the callback manager before `super.onActivityResult` and the existing result switch run.